Fingerprints differ when the same input lines arrive in a different order, because the kept hashes are written in an order that depends on insertion. They should be written lowest first, so equal content always yields the same fingerprint string.

At the end of fingerprinting, I write every HashEntry kept in the breakfastBuffet PriorityQueue to the stream with a for-each loop. A PriorityQueue iterator does not promise sorted order; it walks the internal heap, whose layout depends on insertion history. So feeding "one" to "five" in reverse keeps the same hashes but can emit them in another order. The fix is to drain the queue with poll() until it returns null. That yields entries lowest first and empties a queue I no longer need. Copying into a sorted array would also work, but polling is simpler.

While here, the six-word window branch passes smallestWords.length as the length argument to RollingHash.offer. The short-input branch passes count, the number of joined words. So the window branch should probably pass 6, the size of the joined shingle. A test should assert that fingerprint(10, ...) is equal for the five lines in forward and reverse order.